The state and country list screens, along with the location and profile pickers, check HTTP responses against the bare numbers 200 and 503. Readers have to remember what those numbers mean. The checks should use named HTTP status constants so the intent is clear, with no change in behaviour.

In StateFragment the list response handler shows the list only when statusCode equals 200 and the list is non-null and non-empty. In every other case it calls showErrorNotification, and the flag it passes is true when the status is 503 or 0. I want to swap the literals for HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE. Those constants ship with the JDK, which makes them a better fit than a project-specific constants class I would have to create. They hold the same values, so the conditions evaluate exactly as before. The 0 check is not a standard HTTP code, probably standing for no response at all, so I leave it as a literal.

The same pattern appears in CountryFragment, CurrentLocationFragment and ProfileFragment, so I update them together to keep things consistent. Each file needs the java.net import. No new test is needed, but existing behaviour should hold. A 200 with a non-empty list updates the list. A 200 with an empty list still shows the error notification. A 503 or 0 still sets the flag to true.